The gameplay recorder's playback view can't be run on the desktop today. Starting the game always runs the full game setup, so there is no way to open just the engine with the playback view in a window. Recordings also never capture the player's touches. Touch y-coordinates are scaled by the game's screen height, which goes wrong when the visible area is taller than the game picture. An input dialog's OK button never delivers the typed text through the view's string-result callback. Developers need to replay recordings on desktop with touches, correct coordinates and working text prompts.

Right now GameGDX.create() does two kinds of work in one block. It sets the static instance, calls GameManager.create with the window size, installs the ExtensionGameClientInterface and sets itself as input processor. Then it catches BACK, picks the language and calls Game.init(). A desktop launcher for the recorder's playback view wants the first half but not the game. So I'll split the engine part into a package-private createEngine() that create() calls first. A subclass can then call createEngine() and set up its own view. I'm making paintDialog package-private for the same reason, because the launcher's render draws the pending dialog on top of the frame. Copying the setup into the launcher was the other option, but the two copies would drift apart.

toGameY scales screenY by GameManager.screenHeight over the window height. The playback launcher keeps screenHeight at the game picture's height and puts the cameras over that plus a control strip below it. With the current scaling, touches on the controls land too high. The mapping should follow what is actually shown, so I'll scale by guiCamera.viewportHeight. In the normal game the gui camera probably covers exactly screenHeight, so behaviour there should not change. I still need to check that every resize path sets guiCamera to the screen size, and toGameX should probably get the same look.

For recording touches, the recorder gets a recordTouch(x, y) call. It goes after the game coordinates are computed and before offers, events or dialogs can consume the touch. That way every tap that gets past the early return shows up in the clip, even ones an overlay swallowed. I'll leave the early-return branch before it alone. Whatever it handles, presumably the pending dialog, isn't recorded. The recorder side needs a touch container and a guard for when it isn't recording; that lives in the recorder class.

answerDialog builds values from the typed text for input dialogs and only calls onDialogResult. Views that implement onStringResult never get text. I'll call onStringResult(dialog.id, values[0]) first, but only when the dialog is an input and the index is 0, meaning OK. Cancel shouldn't deliver text. typedText is cleared before the callbacks, but values already holds the copied string, so that's fine. onDialogResult still runs afterwards, so existing views see no difference.

A test should cover four things. A subclass that only calls createEngine() ends up with instance set and input routed to it, and Game.init() is never called. A touch at the bottom of a window whose gui camera is taller than screenHeight maps into the control strip. Answering an input dialog with index 0 fires onStringResult with the typed text before onDialogResult. Any other index fires only onDialogResult.